Two screen-size helpers in BaseMembersFragment, one for width and one for height, declare local variables they never use or that only pass a value straight through. Lint and static analysis flag these. The helpers should return the display metric directly, with no unused locals and no change in behaviour.

Right now the width helper reads the display metrics through the activity's window manager. It stores both heightPixels and widthPixels in locals, never uses height, and returns width. The height helper stores heightPixels in a local and returns it at once. Neither local does anything. The unused height in the width method draws a warning, and the pass-through variables are noise.

The smallest fix is to return displayMetrics.widthPixels and displayMetrics.heightPixels directly. I'm not merging the two methods or caching the DisplayMetrics, because that would widen a cleanup into a refactor. The cast of getContext() to Activity and the getDefaultDisplay().getMetrics call stay exactly as they are, so the results are the same, including across rotation. No other files are part of this cleanup, and nothing outside these helpers depends on these locals. No new test is needed beyond confirming the build and existing behaviour hold. If one is written, it should check that each helper still returns the matching metric.